Across the codebase, Android framework values are written as bare numbers and strings. Preference files are opened with mode 0, the app-ops service is looked up by the literal "appops", its checkOp result is compared against 0, and API levels appear as 23, 21, 19 and 17. A reader has to know or look up what each number means, and comments exist only to explain them. Replace these with the framework's named equivalents so the code documents itself. Behaviour must stay exactly the same: the same preference files, the same version branches and the same permission results.

In this utility class, putStringPreference, getStringPreference and putBooleanPreference each call getSharedPreferences with 0 as the mode. putStringPreference even carries a comment explaining that 0 means MODE_PRIVATE. canWriteSettings compares SDK_INT against 23, looks up the app-ops service by the string "appops", and checks the reflected checkOp result against 0. All of these are correct values. The problem is only that they are opaque. I'll switch to Context.MODE_PRIVATE, Build.VERSION_CODES.M, Context.APP_OPS_SERVICE and AppOpsManager.MODE_ALLOWED. Those are the framework's own names for the same values, so the compiled result should not change. Once the constant says MODE_PRIVATE, the comment sentence about mode 0 is redundant, so I drop it. I keep the sentence about commit() blocking, because that still tells the reader something.

I'm leaving the op code 23 passed to checkOp as it is. That method is called through reflection with an int, so the call has to stay reflective. The nearby comment already says what op 23 is. The string file names "sdk_preference_" and "_sdk_pref" must stay untouched, or stored values would stop being found. This is a rename-only pass, not a behaviour change: the >= comparison with M has to stay, the contains check in getStringPreference has to stay, and the exception handling in canWriteSettings has to stay as it is.

The same cleanup belongs in the other places that use these literals. PackageHelper has @TargetApi(19) and the "appops" lookup. NotificationHelper has visibility = 1 and a < 21 check; the visibility needs the NotificationCompat import. SkinCompatTextHelper has @TargetApi(17) and needs a Build import. Other files probably have more of these and still need a look. No new logic means tests only need to confirm that behaviour is unchanged. A preference written and then read with the same key returns the same value, and canWriteSettings keeps its results on both sides of API 23.